The edit-account screen still binds its layout through the binding generated in the SDK's own databinding package. The app's other screens are moving to the shared binding classes in the app's UI binding package. Move this screen over too, so that view binding comes from one place and the SDK-generated binding is no longer used here.

Right now EditAccountFragment inflates R.layout.edit_my_account_view. A private ViewBinder object turns the root view into an EditMyAccountViewBinding. That object feeds the viewBinding delegate, and the binding property is typed with the same class. Other fragments, such as sign-in, terms, product detail and telephone validation, are being pointed at app.ui.binding classes. I want this one to follow the same pattern and use CheckoutFormBinding from that package. The change is small: swap the import, the ViewBinder signature and its bind call, and the property type. I keep the explicit ViewBinder object rather than switching to a method reference like SignInFragment does, so the diff stays minimal.

The main risk is the field names. Every binding.x access in this fragment has to exist on CheckoutFormBinding with a matching view type, or compilation fails. If bind casts the root, it also has to fit the root of edit_my_account_view, which the fragment still inflates. I still need to check that CheckoutFormBinding's fields and root type really match this layout. A quick instrumentation test should open the fragment and touch the name and birthday fields, to catch a wrong cast or a missing view.